The batch progress list has no row holder that wires each batch row up. Each row should show the batch name on its checkbox and its progress on a progress bar. The bar should be hidden when the list is built without progress. Row taps and checkbox changes should be reported to the registered listener. The listener must stay settable both through `setListener` and directly from Java.

`BatchProgressAdapter` holds a `batches` list and a nullable `listener` of type `OnBatchActionListener`, and it offers an explicit `setListener` function. Nothing binds a single `BatchProgressModel` to its row views. I plan to add a view holder that takes the row view and the show-progress flag. It looks up `cb_batch` and `pb_batch` once. In `init` it hides the bar with `View.GONE` when progress is off, so the visibility is not redone on every bind. `bind` sets the checkbox text to `model.name` and the bar to `model.progress`. A tap on `itemView` calls `onBatchClicked` with the id, name, `bindingAdapterPosition` and code. Checkbox changes call `onSelectionChanged(isChecked, name)`. I use `bindingAdapterPosition` so the reported position stays correct if the holder sits behind a concat adapter.

The listener property clashes with the hand-written `setListener`: a Kotlin `var` generates its own `setListener` accessor, which probably collides on the JVM. Marking it `@JvmField` drops the generated accessors and exposes the field directly to Java. That way I keep `setListener` without renaming anything.

One catch is that the checked-change listener can fire when a checkbox is re-checked while the row is reused. Whether `onCreateViewHolder` and `onBindViewHolder` already use this holder still needs a look. The model needs `id`, `name`, `code` and `progress`. A test should check that `setItems` keeps its own copy of the list, so changing the caller's list afterwards does not change `itemCount` until `setItems` is called again.